The medication screens are built on message and attachment model types that were never meant for them. Profiles and medications are carried in objects whose fields read as archived, urgent, downloaded, uploading, failed or cancelled, or as a local path and a byte size. In fact they hold profile ids, display names, refill counts, last refill times and check states. This makes the medication code hard to read and easy to break. Medications should have their own model types with field names that say what they hold. The refill and health screens must behave exactly as they do now.

Right now the medication item factory returns `List<MessageDetails>`, and each entry holds a list of `AttachmentItem`. Only the names are wrong; the data fits. On a group, `name` holds the profile id and `description` the display name. `isArchived` means "has medications" and `isUrgent` is the check state that `collectMedicationStates` reads back. On a medication, `isDownloaded` means the row is selectable for a refill, and `isUploading` is always its inverse, which decides whether the row opens the editor. `isExpanded`, `isFailed` and `isCancelled` just record whether a name, a refill count and a last refill time exist. `localPath` holds the "refills left" text, `sizeBytes` the last refill time, and `isHidden` whether the medication is a key in the selection map.

The root problem is reuse of messaging types for a different domain. Every reader has to translate in their head, and the translation is not written down anywhere. Worse, a field like `isHidden` suggests the wrong behaviour. The map passed in from `RefillFragment` is `selectedMedications`, so that flag really means "already chosen", not "hide this". A change to attachments or messages could also quietly change medication behaviour.

I considered a lighter fix, like comments or medication-named getters layered over the existing fields. The factory and adapter would still depend on `MessageDetails` and `AttachmentItem`, and the odd names would keep leaking through direct field access, which is how the adapter and factory use them. So I am adding two model types. `MedicationGroup` gets `profileId`, `profileName`, `hasMedications`, `isChecked`, `isRead` and a `medications` list that starts empty and mutable. `MedicationItem` holds the `Medication` itself plus `isSelectable`, `isEditable`, `hasName`, `hasRefills`, `hasLastRefill`, `isChecked`, `refillsText` and `lastRefillMillis`. Its constructor keeps the `(Context, Medication)` shape, so call sites stay simple. Whether anything else still uses `AttachmentItem` needs a look before deciding its fate; probably the messaging code does.

I want the logic to stay exactly as it is, field for field. Some edge cases are easy to lose during a rename. A null context still yields an empty list. A non-null profile still yields exactly one group even with no medications, with `hasMedications` and `isChecked` true and `isRead` false. A refill count of 0 still produces text; only null skips it. A zero or negative last refill time leaves `lastRefillMillis` null, while `hasLastRefill` is still true for any non-null value. In `buildAllMedications`, profiles without medications are still skipped, so `hasMedications` is always true there. `collectMedicationStates` still lets the later group win on a shared profile id, and `isItemChecked` still treats unread groups as checked.

Every consumer has to move with the model. `MedicationAdapter` builds rows from `group.medications`. It takes stable ids from `profileId` and `medication.getId()` and binds `profileName` as the group title. `RefillFragment`'s loader and callback types change, and so do `HealthFragment`'s `loadMedications` and anything else typed on `MessageDetails` in these screens. The adapter's class comment, which mentions the selectable flag, should use the new name as well.

A test should pin the behaviour above on the new fields. It should cover the group flags from `buildMedicationList` for a profile with and without medications. It should check that `isChecked` on a medication matches membership of its id in the selection map. It should check that `isEditable` is always `!isSelectable`. It should cover refills of 0 versus null, and a last refill time of 0 versus a positive value. Finally it should check the later-wins rule in `collectMedicationStates` and the unread-means-checked rule in `isItemChecked`.